The command-line entry of the adapter host can only pass a placement id and a raw custom_info string. A built-in proxy that reads its appId from the server extras, or an adapter that reads extra_sub_type or bid_type from the media extras, cannot be driven this way. Native adapters that add their own views to the click lists passed at bind time also fail, because the host passes lists that cannot be changed. The command-line runner should support both kinds of adapter, the way the mediation core drives them.

Today fromCommandLine splits the ARGS property into lines. It puts args[3] under "placementId" and args[4] (or "{}") under "custom_info", then calls the four-argument run with only that server extra. Nothing reaches the adapter as a media extra, and the keys inside custom_info never appear as top-level extras. The native path is a separate problem. bindViewForInteraction receives Collections.singletonList(container) twice, and those lists throw on add. An adapter that appends its own clickable views therefore fails inside the host, although it works in the core, which hands over its own lists.

I plan to parse custom_info as a JSONObject and copy every key into one extras map. That map seeds serverExtra, and it is also passed as the media extras through the run form that takes media extras and a bid result. The AdapterJobsTest tests and KuaishouAdaptersTest's built-in interstitial tests now call that form too. The bid result is null from the command line. Using json.get keeps numbers as numbers, so extra_sub_type arrives as an Integer and not as a string. placementId and custom_info are put after the copy, so they override any keys of the same name in custom_info. A missing fifth argument still means "{}" and gives empty extras. Malformed JSON now throws JSONException, so the method declares it. For binding, I wrap each singleton in a new ArrayList so the adapter gets mutable lists.

A test should run a built-in interstitial from the command line with extra_sub_type and bid_type inside custom_info, and check the expected callback sequence. It should also confirm that a native adapter adding to either list binds without throwing.